The test for the Cardiology Clinic directions link fails or is fragile because it looks for the literal text "Garage B" in the started activity's data string. The URI can hold that text percent-encoded. The check should pass however the destination is encoded, so it verifies the content rather than its encoding.

In Locations2JobsTest, the test taps the "Cardiology Clinic" row and waits until the level-3 directions text appears. It then clicks locations2InternalLocationsDirections and checks that the next started activity's dataString contains "Garage B". The data string is the URI in string form. When the destination text is put into a URI, the space in "Garage B" probably comes out as %20 or a plus sign. A plain contains check against the raw string then misses it, even though the app sends the right place.

The fix is to decode the dataString with android.net.Uri.decode before the contains check, which means a new import. I prefer this to looking for an encoded form such as "Garage%20B", because that would tie the test to one encoding choice and break if the app changes how it builds the URI. Decoding keeps the test about the destination itself. The dataString stays non-null asserted, so a missing data URI still fails loudly.